The payment-info request in the billing activity sometimes goes out with a phone number that differs from the corrected number saved from the settings. It should always use that one corrected number, so payment details match what the settings already record.

Right now the background task first calls MobileArts_Billing.setmBillingInfoFromSettingsJson when settings are present. It then reads getCorrectedPhoneNumber(context). If that comes back empty and mBillingInfo has a non-null getBillingPhoneNumber(), it uses the in-memory number instead before calling getPaymentInfo. As I understand it, the corrected number from the settings is already stored as "BillingNumber". That makes the fallback at best redundant. At worst it quietly swaps in a number held by mBillingInfo that may not match the stored one. Two sources for the same value invite drift, so I want a single source: pass getCorrectedPhoneNumber(context) straight to getPaymentInfo. I'll add a short comment saying why no fallback is needed.

I am not adding an extra branch that prefers mBillingInfo. That would bring back the mismatch. The case that needs a look is an empty corrected number, for example when no settings were loaded. getPaymentInfo will now get an empty string, so I need to check how it and getPaymentDetailsFromJson handle that. A test should set a stored corrected number and a different mBillingInfo number, and check that getPaymentInfo receives the stored one.